Poster, thumbnail, cast and crew images are loaded at qualities taken from several separate settings. These include a low-quality thumbnail setting and a setting oddly named like a URL. The image-quality preference the app exposes therefore doesn't control all images. Every image should follow that one setting.

In this error handler, type 0 reloads the backdrop at MEDIUM quality. Any other type reloads the poster at AppSettings.posterQuality, with the loading placeholder. That same posterQuality is used by the initial poster load in ItemLoadCoroutine. Elsewhere, the person thumbnail uses thumbnailImageQuality (LOW). Season and person-media posters use posterImageQuality. The list, cast, crew and favorite rows use imageBaseUrl. AppSettings already has imageQuality, so these extra fields split one user preference into four unrelated values, and changing the preference probably affects none of them. I'm removing the four fields from AppSettings and pointing every caller at imageQuality, not trying to keep them in sync.

The retry has to use the same quality as the first load. Otherwise a fallback would fetch a different size, so this file and ItemLoadCoroutine change together. Backdrops stay at fixed MEDIUM. Removing the fields means the build will fail anywhere a reference was missed, which is the check I want. A test should set imageQuality and confirm that both the poster URL and the retry URL use it.